The help article page escapes the article title with an opaque helper, d.a.a.b.a_2.a, whose purpose is unclear from its name. The title should be HTML-escaped with a standard, readable Android facility so the code is easier to maintain while titles still render as plain text.

buildHtml assembles an HTML document for the article. It wraps the title in bold tags after passing it through d.a.a.b.a_2.a, and it inserts article.body unchanged because the body is already HTML. The javadoc says this too. The helper's name tells a reader nothing. Judging by its use, it probably escapes HTML so that characters like angle brackets or ampersands in a title show up as text and are not read as markup. TextUtils.htmlEncode from android.text does exactly that, so I'll use it, add the import, and update the comment to name it. The body stays untouched.

Other callers of d.a.a.b.a_2.a may exist elsewhere, and I need to check them before that helper can go away. A test should check that a title with <, >, & and quotes comes out escaped in the built HTML, while the body markup passes through unchanged.